The live-play component panels (quality picker, PTZ panels, intercom, ring title) each read the session directly from a stored field on their base class. Because of this, a subclass cannot change where the session comes from. The PTZ panels are also module-internal, so nobody outside the module can extend them. I want every panel to look up the session through one overridable accessor on the base component. I also want the PTZ panels to be subclassable from other modules. Behaviour for existing sessions must stay exactly as it is.

In QualityFragment today, onViewCreated reads sessionInfo several times. It uses it to choose between the local layout and the support-string layout, to work out maxQuality from cameraInfoEx.getVideoLevel(), and to pass it to presenter.apply when the custom entry is tapped. The same field is handed to setCameraInfo in the handler.post block for the sub-fragment. Other panels follow the same pattern: PtzFragment passes it to showDevice and hideDevice, PtzLandscapeFragment reads isLocal and isTalkable, PtzPortraitFragment reads isPtzSupported, and IntercomFragment and BaseRingTitleFragment read it too. Because every panel reads the raw field, no subclass can supply the session from somewhere else.

The base component is being reworked to expose the session through an accessor function. My plan is to change every read into a call to getSessionInfo(). I am not doing this in just the overriding subclass, because any panel that still reads the field would skip the override. The nullability stays the same. The local check remains a comparison against true. A missing video level still falls back to 0. A missing support string still adds no options. The non-null assertion in the custom-quality click also stays. It now evaluates the accessor when the option is tapped, so it still throws if the session is gone by then. In the same pass, I am dropping internal from PtzFragment and making PtzPortraitFragment open. BaseRingTitleFragment's clearViewCache probably has to become an override if the base now declares it. The remaining ComponentFragment and ComponentDialog subclasses still need checking for leftover field reads.

Tests should pin down that option enabling in QualityFragment matches the old results for each video level. They should also check the local and non-local branches, and that the sub-fragment receives the same session the accessor returns. For the PTZ panels, tests should cover the eight-direction rule, the talkable visibility rule and the preset visibility rule.